The location search view model no longer builds against the current search item model and locations DAO. It should compile again and keep its behaviour: a 404 gives one empty item, any other failure gives one error item, and cached nearby locations still load.

Right now the search flow's catch branch builds LocationSearchItem with arguments named empty and error. The item class only has emptyLocation and isErrorItem, both defaulting to false and with no SerializedName. The nearby-locations load calls locationsDao.getLocations(), but the DAO is reached as getAll(), which MyLocationsViewModel also uses. I'll point the calls at the real names instead of adding alias parameters or a second DAO method, so each concept has one name. The 404 check, the single-item lists and the IO dispatch with postValue all stay the same.

I also want the search debounce delay held as a private constant, SEARCH_DEBOUNCE_MILLIS at 500 ms, in a companion object. I still need to check where the query debounce is set and make sure it uses this value. Tests should check three things: an HttpException with code 404 gives exactly one item with emptyLocation true; any other exception gives one item with isErrorItem true while the flow keeps running; and nearbyLocations ends up with the DAO's getAll() contents.